The card base type still goes by the interim name FeedCard2 in the image-text card presenter and across the buzz card code. It should use the feed engine's plain FeedCard model, the same way its sibling card models and helpers do, so the codebase refers to one consistently named base type.

BuzzImageTextCardPresenter imports FeedCard2 from the engine's model package and overrides bindData(data: FeedCard2). That override just casts to ImageTextCardModel and forwards the call, so any other card type makes it throw ClassCastException. The base type is becoming FeedCard in the same model package. BuzzBaseCardPresenter, BuzzBaseCardViewHolder, TextCardModel, the list-search helper and buildAbsCardModel are all moving to it together. The override's parameter type has to match the bound type the presenter's generic parameter now uses, or it stops being an override and won't compile. That is why the import and the signature change together.

I'm keeping this a pure rename. The cast and its ClassCastException behaviour stay as they are, and only the comment wording changes to name FeedCard. Nothing in bindData's behaviour changes.

I still need to search for leftover FeedCard2 references. Some extension files import it from engine.card rather than engine.model, so those import paths need checking too. A compile of the card module is the real test. It should confirm that an ImageTextCardModel still binds through the override.